The widget code calls its shared helpers in inconsistent ways. Some call sites go through `WidgetActions`, others through `WidgetSupport`, for the same operations such as `executeWidgetAction`. These call sites should resolve cleanly to one set of helpers so the widget module builds and behaves consistently.

Right now the date-tap path locks `WidgetActions.widgetDateMutex`, yields, and then calls `commitDateAction`. The non-date path calls `WidgetActions.executeWidgetAction(context, action, taskId, taskUuid)`. Elsewhere, `WidgetActionActivity` reaches the same action through `WidgetSupport`, and the updater goes through `WidgetActions` for the privacy views. The helpers are probably meant to be plain package-level declarations, so I drop the holder qualifiers here and call `widgetDateMutex` and `executeWidgetAction` directly. I do the same in the activity, the updater and the render path.

The point to protect is that `widgetDateMutex` stays a single shared instance. The render path locks it too, and that lock is what keeps concurrent taps from reading the same offset and overwriting each other. The `yield()` inside the lock and the return value that drives the toast stay as they are. A test should fire concurrent date taps and check that the stored offsets advance one step per tap. It should also check that `executeWidgetAction` still reports completion the same way. Any remaining qualified references in other files still need a look.